The user-centre tests repeat a lot of setup and checking, and some of their assertions are loose. Each test class starts the backend in its own class-level hook, and each test spells out by hand the next-activity check, the dialog confirm and the list pull. In the orders test, the order number is only checked against the "订单号:SX" prefix, so a wrong row would still pass. The aim is shorter tests that share their common steps and pin exact values from the backend's data, such as the real order number, without losing any behaviour they cover today.

Today the orders test starts the backend in a class-level hook and logs user 1 in before each test. The paging test pulls the scroll view through the shared pull helper with a true flag, twice, and waits for the list to reach all of the user's orders. It then asserts only that row 1's order number starts with "订单号:SX". It checks the started OrderInfoActivity in three steps: fetch the intent, compare the class name, then parse the row's OrderId and compare it with the "Id" extra. The order helper takes the id as a string and parses it. The certificates test checks ACTION_CALL and the tel: data in two separate assertions.

The prefix check is the weak point. Any order row, or even a made-up number, passes it, so it does not prove that the list shows the second order of this user. The backend's orders rows carry an OrderNumber, so I compare the row text with "订单号:" plus that exact value. The rest is boilerplate that the profile and lists tests repeat: their own server hooks, a private dialog confirm in the lists test, and intent digging.

So the shared UcTest helpers take on the common steps. One turns the next started activity into its short class name plus its "Id" extra. Because the app package is tv.drarazo.SXOnLine, that reads ".OrderInfoActivity 702"-style, and one equality checks both the screen and the id. Confirm moves there and idles the main looper, which the lists test's copy did not. The pull helper loses its direction flag and becomes pull-up only, since paging is the only thing the tests drive, probably. A row finder by text comes along for the other tests. I prefer these helpers over a custom assertion library because the string form keeps failure messages readable, with expected and actual side by side. The call intent gets the same treatment: action and data joined in one string.

The class-level server start goes away here and in the lists and profile tests. That depends on login starting the backend. In UcTest it calls BackendServer.startOnce when the session row is missing, and rows probably reaches the server too; this still needs a look. The profile test's first case logs in through AccountTest instead, so it calls startOnce itself. I also drop the orderinfoCertificate visibility check, because asserting two certificate rows with their status already shows the certificates. The order helper becomes static and takes an int, so calls read order(702) and there is no parsing.

Edge cases: the started-activity helper reads getExtras().get("Id"), which prints the boxed Integer. It equals the row's OrderId string only when the stored id has no leading zeros or padding, so it is worth checking that the OrderId values are plain numbers. The second pull after everything is loaded must still leave the count at all and not duplicate or clear rows; that assertion stays. If a started intent has no extras the helper throws rather than failing cleanly, which is acceptable in a test.

What the tests should pin down: the first page holds min(5, all) orders, paging reaches all of them and stays there, row 1 shows that order's exact number, and tapping it opens OrderInfoActivity with that OrderId. Order 702 hides pay, lists two unused certificates and dials tel:057585220000. Order 701 shows 未付款 with pay visible. Order 703's phone tap shows 商户没有留电话.